Formulas that use sheet-qualified (3-D) references, single cells or areas, lose their sheet when they are evaluated and then written back or regrouped. They come out as plain same-sheet ranges. Cross-sheet formulas need to keep their sheets so that results and saved files stay correct.

In `FormulaEvaluator`, both the ref3d and area3d branches build a bare `DialogHost` and fill it through `tokenReader.readRef3d` or `readArea3d`. Downstream code dispatches on type. `FormulaParser2` has a per-sheet branch for `Range3D`, but it tests `CcDocumentRowRange` first. `FormulaStream.writeReference` always calls `writeRef`. So a sheet-qualified reference is probably treated as an ordinary row range, and its sheets are dropped.

I will make the evaluator build `com.tf.ccdoc.Range3D`, which can be assigned to `DialogHost`, so the reader code stays the same. That object then needs to reach the paths that keep sheets. In `FormulaParser2` I will add `!(rangeObj instanceof Range3D)` to the plain-range test in both places. That is simpler than reordering the branches, and it matters because a `Range3D` is probably also a `CcDocumentRowRange`. In `writeReference` I will route any `DialogHost` to `writeRef3d`.

The external-book case, where the reader returns true, keeps its own handling. Tests should check that a single-sheet and a multi-sheet reference keep their sheets through evaluate-and-write, and that plain references still go through `writeRef`.